The demo-device video player posts to hardcoded server addresses: one to fetch a demo device's video and one to scan a device by name. Elsewhere the app hardcodes many different hosts. These requests should resolve through the app's single shared configuration, so the server can change in one place.

Right now `LeshiVideoPlayerActivity` passes literal strings to `HttpInferaceFactory.getPostResponse`. One is a getDeviceVideo path, used where the params carry time and type. The other is ScanDeviceByName, used in `scanDeviceVideo` with a `device_name` param. Other screens hardcode different hosts for the same kinds of endpoints. So retargeting the backend means hunting through activities, and a missed literal quietly hits the wrong server. The same cleanup is happening across the app: cookie, forgot-password, version checks, grouping and account-change calls are all moving to `PfContext` fields. I'll reference `PfContext.actionGetDemoDeviceUrl` for the video fetch and `PfContext.actionAddDemoPlaySumUrl` for the scan.

Those two fields need to exist in `PfContext` and carry the right paths. The name of the scan field doesn't obviously match "ScanDeviceByName", so I need to check in `PfContext` that its value points at the scan endpoint. Params and callbacks stay untouched. A test should confirm each call posts to the URL defined in `PfContext` with the same parameters as before.